When a screen sends a download request to the audio cache before the cache service has loaded its catalog (for example, in a fresh process), the finished download should still show up in the cache afterwards. The service should report that item as cached, at the path it was saved to.

In a new process, a screen can fire ACTION_DOWNLOAD at the cache before startCacheService has loaded the catalog. The download completes and broadcasts DOWNLOADED with a TO_PATH. When the catalog loads afterwards, it probably replaces or ignores that entry, so getItem and isCached no longer know about the file. The fix probably belongs in how the service merges downloads that finish before or during the catalog load. Re-downloading on demand would waste bandwidth and still lose the path.

To test it, I extend the existing restart scenario in AudioCacheServiceTest. After destroying the service and calling registerCache(CATALOG, null), I release slowFile's latch and send a download for slow.mp3. I then await DOWNLOADED and keep its path. Next I start the service and wait for LOADED. The test checks that getItem(slow.mp3).path equals that early path and that isCached is true. It also checks that song.mp3 from the old catalog is still present with its original path.